The settings screen's size test should check only that each item shows at the start command's size and that the music switch responds to a tap. Today it also taps the clear-cache card and expects its toast, which goes beyond what this test is for.

At the start command's size, the test lays out the settings screen and checks that each item shows. It then taps binding.switchOne and confirms that SettingsManager's music flag flips. After that it taps binding.cardSection3 and expects ShadowToast to report the settings_clear_cache_toast text. That last step ties a layout test to what clearing the cache does, and that behaviour is probably better pinned by a test of its own, if one is needed. Keeping it here means any change in how the cache card reacts would break a test that is really about the screen's size. I'm leaving the music switch tap because it is a cheap check that an item on screen actually takes input.

So I drop the cache-card tap and its toast assertion, and reword the Javadoc to say the music switch takes a tap. The other assertions stay as they are. ShadowToast may no longer be used in this file, so its import still needs a look.